Two main-screen actions read their text from outdated places. The appearance chooser still builds its option labels from the old appearance type, which the entry list no longer holds. Action 26 shows the library's quality label, not the label of the current settings. Both should show the current values.

The appearance dialog walks PhoneAppearance.entries and casts each element to PhoneAppearance before reading label. The appearance model has moved elsewhere in the project, so the elements of that list are probably AppearanceMode values now. The old cast would then fail at runtime with a ClassCastException as soon as the dialog opens. I cast each entry to AppearanceMode and read its label. The rest of the loop stays as it is, including the preselected index, which is the position of UiTheme.mode among the entries or -1. I still need to check that UiTheme.mode compares against the same type.

Case 26 returns page.activity.getLibrary().getQuality().label. That label now belongs to the settings object, so I return page.activity.getSettings().label. This only works if getSettings() exposes a label field, which needs a look. A test should open the appearance dialog and check that the labels match the entries in order. It should also check that action 26 returns the settings label.